Our Robolectric test harness can open screens, tap, and step time, but it cannot play a level. There is no convenient way to reach a given level (0–24) the way a player would, through the map and level-select screens. There is also no way to aim and launch a mouse from its wheel, or to wait for a mouse to land, die or reach the exit. Gameplay tests for the first world need these helpers. With them, those tests can check winning, bouncing, dying and cheese counting through the real input path and not by poking at internal state.

The Player helper can already start a screen afresh, which resets G.map, G.level, G.nCheese and G.stages. It can also tap, send raw touches, idle, report which activity was started, and read private fields by name through reflection. That is enough for menu and map tests. A level test, though, has to launch mice, and launching depends on timing: a mouse rides a rotating wheel, and where it sits depends on the wheel's angle. So a test needs to wait for a known position before it aims. Without that, a fling is not repeatable.

To get into a level I reuse what the existing tests already do. LevelTest.level(world, …) brings up the level screen for a world. MapTest.SLOT_CENTRES gives the tap point for each of the five slots. So a level index from 0 to 24 splits into level / 5 for the world and level % 5 for the slot. I tap that slot and follow the started activity. This goes through Map and Level the way a player does, so a test of gameplay also covers the navigation.

To read the game's state I use the fields the game already keeps, read through field(). linkWheel holds each mouse's state: 0–3 means the wheel it rides, 4 flying, 5 dead, 6 through the exit. angleWheel holds the wheel rotations, and mice holds the Box2D bodies. A mouse's angle on its wheel is the wheel angle plus mouse * 90, taken with floorMod 360. Using floorMod keeps negative angles in range. The cast to int truncates, so exact-degree matching depends on the wheel stepping in whole degrees. I should confirm that, because if it doesn't the loop could miss. I cap the wait at 1000 frames of 17 ms and throw a clear AssertionError naming the mouse and the angle, so a test fails instead of hanging.

A launch works by pressing on the body's current position, dragging back, and releasing. I treat the drag offset as the velocity, so the pull goes to press minus velocity. Pressing and releasing are separate steps because the world-0 test checks what happens in between: sounds, the wheel holding still, and the aiming dots. The press point is kept in pressX and pressY for release to use. It is not obvious that Box2D positions map one-to-one onto touch coordinates. That probably holds only because of the fixed mdpi 480×320 config, and I should check it against how the level handles touches. fling(mouse, angle, vx, vy) combines the wait, the press and the release.

For waiting, runUntilStarted idles in 50 ms steps until an activity starts or the time runs out, and returns started(). runUntilState idles in 17 ms steps and then asserts the state with assertEquals, which gives a message naming the mouse. The tests should pin down several outcomes: a fling to the exit reaches state 6; the second mouse leads to "Completed"; G.nCheese matches the number of hidden cheese sprites; a hard contact returns the mouse to its wheel; and a soft wall contact reaches state 5.